The event-execution bridge plugin still calls the page lifecycle by its old method names for recording the current event and sending card-scoped events. It needs to follow the lifecycle's current API so the plugin builds and runs again, with event routing and the current-event bookkeeping unchanged.

Today ExecuteEventAction takes the NodeEvent from the context's "MistEvent" entry, if it is one, and records it on the page lifecycle through setCurrentEvent before dispatching. A card template whose scope is not exactly "page" goes through dispatchCardEvent with its cardModel. Otherwise the event goes through dispatchPageEvent. On any Throwable the recorded event is reset to null and the error is rethrown. After a successful dispatch it stays set. Related code is being moved onto renamed APIs at the same time: Message2, diffRenderSafely, triggerPullToRefresh, startNestedScroll. The lifecycle calls here probably need the same treatment, as setComponent and dispatchComponentEvent. I still need to check that those methods take the same arguments and mean the same thing.

I am only changing the names. The scope check stays, and so does the rule that the event is cleared only on failure. Other callers of the old lifecycle names still need a look. A test should confirm that a card event with a non-"page" scope goes to the component dispatch and a page event goes to page dispatch. It should also confirm that the event stays set after success and is null after an exception.